The Homework model's fields have been renamed: the title is now `title` and the attachment URL is now `attachment`, replacing `heading` and `downloadLink`. The homework message fragment still reads the old names and no longer compiles or binds. It must read the new fields so homework messages display their title and attachment again.

The fragment's `setMessage` and `setMessageWithKey` copy a `Homework` into local fields: heading, details, startDate, endDate, downloadLink, unseen, and in the keyed variant the userKey. Both read `message.heading` and `message.downloadLink`, and those no longer match the model, which now uses `title` and `attachment`. The Notice and Circular models are being renamed the same way, with `title`/`notice`/`noticeDate`/`attachment` and `subject`/`details`/`attachment`, probably so they match the field names of the backend data.

The fragment's own fields keep their names, `heading` and `downloadLink`, so the rest of the fragment is unaffected. Renaming those as well would spread the change for no gain. Only the two reads in each setter change. `details`, `startDate`, `endDate` and `unseen` are read as before. Other callers of the old Homework field names, such as adapters and list code, probably need the same update, and I still need to check them. A test should bind a Homework with a known title and attachment and check that the fragment shows that heading and uses that URL for the download.